Fragments identify screens and navigation targets with bare integers. A fragment returns a number such as 23 from getFragmentId, and it opens other screens with calls like executeAction("Ver servicios", 41, ...) or executeAction("Back", 100). Readers cannot tell which screen a number means without looking it up elsewhere. A typo or a renumbered screen fails silently. Every fragment should refer to screens by a shared, named identifier so the navigation intent is readable and the ids are defined in one place.

In this map fragment the ids are all literals. getFragmentId returns 23. The service-position button passes 45, the exit button passes 100, solicitarServicio passes 41 for an item whose id is non-empty, and the long-press on a taxi opens reservations with 30. The same numbers repeat across sibling fragments: 30 for reservations, 40 for services, 41 for viewing a service, 47 for liquidaciones, 2 for the taxi map, and 51/53/54 for the data screens. A comment in one of them even has to spell out which numbers the siblings use. Nothing ties a number to its screen, so the coupling is invisible.

I'll replace each literal with a named constant such as ID_VER_SERVICIO, ID_BACK, ID_MAPA_SERVICIO, ID_CONSULTAR_RESERVAS and ID_CONSULTAR_MAPA_EMISORA. I'll define them once, probably on AbstractFragment or an interface it implements, so every fragment can use them without qualification. An enum would be stronger, but executeAction and getFragmentId take ints, and changing those signatures would ripple through the dispatcher. Int constants keep behaviour identical. Each constant must carry exactly the value it replaces, for example 41 for viewing a service and 100 for back, otherwise navigation silently goes to the wrong screen. The other fragments need the same substitution, and any stale comments that cite raw numbers should be checked. A test should assert each constant's value and that getFragmentId for this screen still returns 23.